Two menu actions misbehave. Reopening the search dialog after switching blocks can crash when the previous block's grid has no search box, because its type is read without a check. The "recommend a friend" entry (推荐好友) is also gated on screen orientation. It should open only for logged-in users, and everyone else should be told to log in.

Right now, when the grid is found again in this block's view, the code reads `m_ymSearchBox.getType()` from the `retBlock` grid and stores it in `CBlock.m_ymSearchBoxType`. It does this before calling `ShowSearchDialog()`, and it never checks whether that search box exists. If the earlier grid never built one, this throws a null pointer exception. I want to guard only the type copy, so that when the box is missing the static type simply keeps its current value and the dialog still opens. I'd rather not skip the dialog, since the user asked for it.

The `R.drawable.tjhy` case tests `Globals.isPortrait`, yet its comment says the fallback tells the user to log in. So orientation is the wrong condition. I'll switch it to `Globals.dataStatus > 0`, which I take to mean the user is logged in, and reword the comment to match. It's worth confirming what `dataStatus` values mean elsewhere. A test should cover a grid with a null search box (no crash, dialog shown) and the recommend entry with `dataStatus` zero versus positive.